The account-type constant and the session/account accessors for host and customer go by inconsistent names across the codebase. Examples are accountType versus BGLINE, getCommPortalHost versus hostName, and getCommPortalCustomization versus customerId. Callers should use one consistent naming so the code is easier to read and change without confusion.

In this class, the login wrapper sets its accountType field from AccountTypes.accountType. The login entry point reads the server host and customization from getSession().getCommPortalHost() and getCommPortalCustomization(). It throws "Null CommPortal host" when the host is null and then branches on whether the customization is null. Other callers use different spellings for what are probably the same values: BGLINE for the account type, and hostName() and customerId() on the account. With these as one canonical set, accountType becomes ACCOUNT_TYPE, and the two session accessors become getHost() and getCustomer().

This is a pure rename. The null check on the host and the non-null branch on the customer keep their current logic, and only the getter names change. The same renames also reach the contacts syncer, the upload work item, the IM roster and the crash report, so every reference has to move together or the build breaks. I still need to check whether BGLINE and accountType really held the same string before I merge them. If they differed, the IM roster's account check would change behaviour. A test should confirm that contact queries and the roster still match rows created under the account type.